The paged list screens, including the team list, call their pull-to-refresh container `smartRefreshLayout`, which ties the name to one library. Other identifiers in the module are being renamed in the same cleanup. The container should have a neutral, consistent name everywhere. Refresh, load-more, pausing and the team-type reload must behave exactly as they do now, and every screen that uses these layouts must still build.

Right now `MyTeamListFragment` reaches the refresh container through `mBinding.smartRefreshLayout` in five places. The `mTeamType` setter calls `autoRefresh()` once `initialized` is set. `bindPagingCallback` wires page loads to `mPresenter.loadTeamMembers(pageNum, mTeamType, pageIndex)`. `onPaused` calls `closeHeaderOrFooter()`. `onResumed` calls `autoRefresh()` only while `teamListAdapter.data` is empty. `showTeamList` passes the page to `handlePagingResult`. The binding property comes from the view id, so once the id in the layout becomes `refreshLayout` (probably in the same sweep), every one of these references has to move or the module stops compiling. I could keep the old name through a local alias, but that would hide the rename and leave the old name alive in code. Plain renames keep things consistent with the collection fragments and `WallPagerManageActivity`, which change the same way.

No logic changes. The `initialized` guard and the empty-adapter check stay as they are, so a `mTeamType` value set before `onFirstResume` is still only stored and picked up by the first load. I still need to check for any layout or screen that shares these ids and is not yet updated, and for any item-view renames such as `faceImage` in the adapters. A check should confirm the build succeeds, pull-to-refresh and load-more still page correctly, pausing closes the header or footer, and changing the team type after the first resume triggers a refresh.